The shared no-op listener in app.ui.main.listeners implements an interface with an unreadable name from a package path no one can follow. It should be typed against the SmartRefreshLayout initializer it actually plays, so the code is readable and builds against the real library.

Today NoopInterfaceSingleton implements an interface with an unclear name, u516cu6b63, under an opaque package path. Its doc comment just repeats that name, and the class has no method body at all. Judging by its sibling listeners, which are becoming SmartRefreshLayout's DefaultRefreshFooterCreator and DefaultRefreshHeaderCreator, this one is almost certainly the library's DefaultRefreshInitializer. Once the real type is named, the class has to supply initialize(Context, RefreshLayout) or it will not compile.

I'll keep the INSTANCE singleton and leave the body empty, because the class is described as shared and stateless and does nothing with the layout. I won't configure the layout here. I'll update the comment so it names the real interface. The wider effort also moves Glide, Retrofit and RxJava call sites onto the library names. Where INSTANCE is registered, probably as the default refresh initializer, still needs a look so it matches the new type. A build plus a smoke test that a refresh layout inflates unchanged is enough.